In a single-choice question, typing a reason into an option's fill-in box (for example the box next to 不满意) ticks that option on screen, but the stored answer still points to the option chosen before, and the previous option can stay checked. Also, choosing a fill-in option again wipes its saved text even though the box still shows it. The saved answers should always match what the survey screen shows.

At present the fill-in `afterTextChanged` listener in `SingleSelectUtils` stores the text under the field's tag and then calls `radioButton.setChecked(true)`. That changes only the button's look. It never runs the option's click handler, so the title key (the `radio_` + question id entry) is not rewritten and the earlier choice stays recorded. The click handler for a fill-in option also puts an empty string under the `custom_` key. So the map says "no text" while the field still shows what was typed. I want typing to select the option exactly the way a tap does, so I'll call `performClick()` when the button isn't checked yet. Checking `isChecked()` first keeps every keystroke from re-running the handler. Then I store the text.

For the click handler, rather than clearing the entry, I'll look up the option's `EditText` under `linearLayout` by its `custom_` tag and store whatever it shows. This also explains the order in the listener: the click now records the field's current text, and the put that follows simply confirms it. I still need to check that the field is always a child of that layout, since a null lookup would crash. The multi-select code gets a matching fix in the same spirit. The test should type into 不满意's box while another option is chosen, then assert that option 1101 is unchecked and that `radio_11` becomes 1103.